When a counselor-info response is malformed, for example missing the "body" object or carrying a non-numeric id, parsing quietly stops. The cache keeps the previous counselor's values, and the caller believes it succeeded. Such responses should surface as a failure the caller can report.

Right now the CounselorInfo constructor wraps the parsing in a try that catches only JSONException and just prints the stack trace. A missing "body" object or a bad id throws partway through, so the remaining fields and the call to cache.save(bundle) are skipped. Because nothing is rethrown, the constructor then sets response from body.getJson() and returns normally. The caller sees a constructed object while the cache still holds the last counselor's data. Logging harder would not help, since the caller needs to know.

I will rethrow the JSONException as ResponseBody.ResponseBodyException with its message. That presumably matches how other response failures already reach the caller, and it keeps the skipped-save behaviour. I also need to update the comment so it states that both of these cases now leave as ResponseBodyException. ResponseBodyException probably has to be unchecked for this to compile unchanged. I still need to check that it is unchecked, and to look at the callers, which should catch it and report the failure rather than crash. A test should feed a response lacking "body" and assert that ResponseBodyException is thrown and that the cache is unchanged.